KeyView is hard to read and maintain. It refers to the writer by its fully qualified class name everywhere. Its parameters and locals have meaningless names like paramContext, paramKeyEvent, paramInt1, j, i and localObject. Its key handling compares the action and key codes against bare numbers (1, 3, 4, 82), so nobody can tell at a glance which keys are recorded. I want KeyView cleaned up so the names say what things are and the key checks are self-explanatory, in line with the same tidy-up across the recorder classes. Behaviour must stay exactly the same.

Right now KeyView.dispatchKeyEventPreIme reads the action into j and checks it against 1. Only then does it switch on the key code through i, with cases 3, 4 and 82. Each case calls writer.record with a different entry from lookupStrings. The method always returns false. onKeyPreIme just calls getAction on the event and returns false. onMeasure forces a zero size. The static block fills lookupStrings from an encoded table using a five-int key. I leave that table and its key values untouched and only rename the working array and drop the redundant outer parentheses around the cast.

The problem is pure readability. The magic numbers map onto Android framework constants: action 1 is KeyEvent.ACTION_UP, and key codes 3, 4 and 82 are KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU. Using those constants produces identical bytecode behaviour, because they are compile-time constants with the same values. I also inline the temporaries j and i, since each is used once. I import EventWriter and drop the fully qualified references. Parameters get names matching the framework signatures: context, writer, event, keyCode, widthMeasureSpec, heightMeasureSpec.

I considered removing the useless event.getAction() call in onKeyPreIme, and also the cast parentheses in the static loop. I keep the call, because the goal is a behaviour-neutral rename and that pass isn't where I want to start deleting statements. I only drop the redundant outer parentheses around the cast. The lookupStrings indices stay exactly as they are per case, so HOME still records index 1, BACK index 0 and MENU index 2. Renaming the constructor parameter to writer makes the this.writer qualifier necessary, and it is already there.

The same cleanup runs through ActivityTracker, ActivityPoller, ActivityInfo, PageCaptureTask and ActionBarTask. In ActivityTracker, getConfig becomes getActionBarInstaller, so every caller of getConfig needs checking. KeyView itself has no callers to adjust, because its constructors keep the same parameter types. A test should send ACTION_UP events for home, back and menu and check that each records the expected lookupStrings entry. It should also check that ACTION_DOWN and other key codes record nothing, and that dispatchKeyEventPreIme still returns false.